SavedGameView.toPositionNotation works out square numbers for a saved game in two ways. A game with moves in its History is read by key index. A game without moves is read by walking the 10x10 board text by hand, with its own formula for dark squares and its own handling of short text. When the two ways disagree, the same position can give different notation depending on whether it has history. The wanted result is one way of numbering squares, shared with the engine, so that the "W:W31,K32:B1" string is the same in both cases.

Today toPositionNotation has two branches. If GameState.parse(game.History) gives a state with a non-empty position, it takes the first history key, treats character i as square i+1, and takes the side to move from the colour of the first step. If not, it walks game.BoardData, or an empty string when that is null, for up to 100 characters. It skips light squares, those where (x + y) is even, and maps each dark square to y*5 + x/2 + 1. That second branch is a private copy of board geometry that the engine already knows. It can drift from how keys are built, and it is one more place to change if the board text form changes.

I want the BoardData case to go through the engine. I will build a BoardBase from game.BoardData with size 10 and ask it for toKey(). Then both cases produce a key, and one loop calls put for each character at i+1. Only two things depend on the branch: which key to use, and whether to read whiteToMove from the first step's colour or from game.BeginWhites. This keeps the key convention in one place.

Edge cases need a look. I have to check how BoardBase handles a null or short BoardData, because the old code guarded against null and stopped at the end of the text. I also have to confirm that toKey orders squares so that index i is square i+1. A test should compare the output for a known BoardData against the old hand-computed notation, for example the standard start, and should check that a game with history still reads from its first key.